The post list coroutine does not follow the standard Kotlin suspend-lambda contract. Its `create` override takes the continuation first and the scope second, so it does not override the two-argument `create(Object, Continuation)` the coroutine runtime calls. Starting it through the normal path can fail. The signature should match what the runtime expects.

Right now `PostListCoroutine.create` is declared as `create(Continuation completion, Object p1)`, and `invoke` calls it with the continuation cast first and the scope second. The runtime's base lambda defines `create(Object value, Continuation completion)`. With the parameters reversed, this method is probably a separate overload and not an override. Any caller that goes through the base `create` probably gets the default that throws and never reaches this one. The `@Override` annotation on the reversed form also likely doesn't compile against the real superclass.

The fix is to swap the parameter order to `(Object p1, Continuation completion)` and have `invoke` pass `scope` first and `(Continuation) p2` second. I'm keeping a single override rather than adding a bridging overload, since two `create` methods would be confusing. The body stays the same: it ignores the scope and builds a new `PostListCoroutine` with the same `viewModel`, `list` and the given completion. A test should launch the lambda through the standard coroutine builder and check that `invokeSuspend` runs with the expected view model and list.